The list divider decoration decides which item is last by its place among the views currently on screen, not by its place in the adapter. Dividers therefore appear or disappear wrongly while scrolling. Only the real final adapter item should have no divider.

The drawing loop in this method runs from 0 to childCount - 2, so it skips whichever child is last among the attached views. RecyclerView only attaches the visible views, plus any kept for animations. The last attached child is often an ordinary item partway through the data, and it loses its divider as it scrolls into view at the bottom edge. Meanwhile the true last item is only skipped by luck.

I'll loop over every child and ask getChildAdapterPosition for its place in the adapter. I skip the child when that place is at or past state.getItemCount() - 1, since that is the real last item. I also skip it when it returns NO_POSITION, which can happen for a view being removed or not yet bound. Using state.getItemCount() rather than the adapter's own count seems better, because it matches the current layout pass while a change is in flight. The left and right bounds and the divider height stay as they are.

If getItemOffsets in the same class also reserves space, it probably needs the same adapter-position rule to stay consistent, so I still need to check it. A test should scroll a long list and check that visible non-final items each get a divider. It should also check that the final adapter item gets none, and that a list with one item draws no divider.